Logging in the vehicle job classes goes through an opaque logger reached as `b_2.d`, with calls like `a(...)` and `b(...)`. From those names nobody can tell which call is debug and which is error, and the logger doesn't match the Timber API the rest of the team knows. Switch these jobs and the related vehicle requests to standard Timber logging. Each message should keep its text, arguments and severity, so the logs stay readable and keep their meaning.

`VehicleBaseJob` imports `p.a.b_2` and logs through `b_2.d`. `loadVehicle` reports a missing vehicle with `b.b(...)`. `refreshFullVehicle` and `requestVhrIfCfx4Life` trace with `b.a(...)`. Looking at how these calls are used across the job and request classes, `b` carries the "couldn't find", "FAILED" and "error" messages, and `a` carries routine traces. The `VehicleAddRequest` metric lines use `c`. So I map `b` to `Timber.e`, `a` to `Timber.d`, and `c` to `Timber.c` in that request. Timber already ships the varargs `(String, Object...)` and `(Throwable, String, Object...)` forms, so I can keep the existing argument shapes as they are, including the explicit `new Object[]{...}` arrays and the `new Object[0]` calls. No message text needs to change. The `Timber.c` usage in `VehicleAddRequest` probably relies on a Timber variant that has that method, which I still need to check.

Replacing the call sites directly is better than adding a wrapper around `b_2`, because a wrapper would keep the unclear indirection alive. The same import swap has to happen in every subclass and sibling that logs this way: `VehicleSubmodelsJob`, `TireSetCreateEditJob`, `TireSetDeleteJob`, `VehicleDashboardEventIntervalUpdateJob`, `VehicleBaseRequest`, `VehicleAddRequest` and the others. Otherwise one of them would still import `b_2`. A test should plant a Timber tree and check two things: that a missing vehicle in `loadVehicle` logs at error level with the vehicle id formatted in, and that `refreshFullVehicle` logs at debug level with both ids.